In the image adjust view, the Adjust and Move tabs each turn pink (#ff1d8e) when tapped, but the tab being left keeps its pink text. After switching once, both labels look selected. The tab that loses focus should go back to its normal text colour, so only the active tab stands out.

Right now each tab's click listener sets its own text colour to #ff1d8e and gives itself the toolbarbg background. It also resets the other tab's background to white. Nothing ever resets the other tab's text colour, so the pink stays on it. The fix is to restore that text colour in both listeners. I don't want to hardcode a replacement colour, because that would drop whatever ColorStateList or theme colour the layout gives the labels. Instead I check whether the other tab's getCurrentTextColor equals the pink. If it does, I copy the clicked tab's getTextColors onto it.

Order matters here. I have to read the clicked tab's colours before I set it to pink, or I would copy the pink across. One edge case fails: if both tabs are ever pink at once, the copy just spreads the pink. So I still need to check the initial state set in the layout or elsewhere, which probably has at most one tab highlighted. A test should tap Adjust, then Move, then Adjust again. After each tap, only the tapped tab should be pink and the other should have its original colours. Tapping the same tab twice should change nothing.